SearchFriendOrderAdapter, like the other DefaultAdapter subclasses, overrides methods with unclear single-letter names `a(View, int)` and `a(int)`. These no longer match the base adapter's readable API. The adapter should override the holder-creation and layout-lookup hooks under their proper names so it compiles and binds rows again.

Today SearchFriendOrderAdapter extends DefaultAdapter<FriendOrderBean> and overrides two overloads both called `a`. One returns a BaseHolder for a view and view type: SearchFriendOrderHolder for type 0, something else otherwise. The other returns the layout resource for a view type. The other adapters and activities are moving to descriptive names: `getHolder`, `getLayoutId`, `setOnItemClickListener`, `onItemClick`, `AppComponent`. These methods therefore have to follow, or the @Override annotations stop matching the base class.

I am renaming only, so the bodies stay as they are. Type 0 still maps to SearchFriendOrderHolder and layout_search_friend_order_listitem, and the non-zero branches keep what they return now. The field `a` passed into the holder constructor is a different thing, and I leave it alone. A build is the main check, since @Override fails on a mismatch. Beyond that, a quick render test should confirm that type 0 inflates the friend-order item and other types still fall back.